The webtoon reader's loading spinner reposts its animation step for immediate execution every time it runs. This keeps the main thread busy and drains the battery while the indicator is on screen. It should animate at roughly display frame rate instead.

The inner drawable in WebtoonLoadingView implements Runnable. Its run() advances the animation from the view's drawingTime into the transformation, then calls scheduleSelf(this, SystemClock.uptimeMillis()). Because the target time is "now", the runnable goes straight back onto the queue and spins as fast as the looper allows. That is far more often than the screen can show, so most of that work is wasted. The loop only stops through unscheduleSelf, and that exit stays as it is.

The smallest fix is to schedule the next step one frame ahead. I'll add a private FRAME_DELAY_MS of 16 to the currently empty companion object and use uptimeMillis() plus that delay. A Choreographer frame callback would line up with vsync better, but it would mean restructuring the scheduleSelf/unscheduleSelf plumbing the drawable already uses. A fixed delay is enough here. The animation reads drawingTime rather than counting ticks, so its speed does not depend on how often run() fires. A test should check that each reschedule asks for a time at least the frame delay in the future.